The navigation graph and the screens it wires up pass their callbacks as the project's own callback types, o4.c_2 for one-argument callbacks and o4.a_2 for no-argument ones, called through single-letter methods such as a() and e(). This makes the screen entry points awkward to call, especially from Kotlin code and tests, which must wrap every lambda in those types. Screens should instead accept the standard Kotlin function types, Function0 and Function1, so that plain lambdas can be passed and invoked with invoke(). Behaviour on every route should stay exactly as it is.

Today the graph's register method builds openTitle through a helper, callback, that returns an o4.c_2 wrapping a Function1. The "home" route runs a SwitchAction through its e() method. The user-area route hands AccountScreen.Content a sign-out SwitchAction built around an o4.a_2 lambda. Other screens such as AccountScreen, CollectionScreen, SignInSheet and PlayerScreen declare parameters typed o4.c_2, o4.a_2 and o4.e_2. So every caller, including the Kotlin AccountScreenTest, has to build those wrappers. The cause is simply that the callback types are project-specific instead of kotlin.jvm.functions.

I am switching the screen signatures to Function0 and Function1, and in Kotlin to () -> Any? and (Any?, Any?) -> Any?. The graph then follows. callback now returns a Function1. openTitle is typed Function1. The sign-out lambda is cast to Function0. The SwitchAction calls go through invoke() rather than e(). That last call assumes SwitchAction itself exposes invoke(), probably because it now implements Function0. That still needs a look in its own file. I could keep the old types and add adapters at each call site, but that doubles the surface and leaves Kotlin callers wrapping lambdas. Moving the parameters to the standard types removes the wrappers altogether. The callback helper now only re-wraps one Function1 in another. I keep it for now rather than widen this change.

Other things have to move in the same step. Every screen that the graph calls must accept the standard types, or the graph will not compile: CatalogScreens.Home, CollectionScreen, PlayerScreen and the rest. Any SwitchAction, DetailNavAction or ScreenComposables that the graph passes where a Function0 or Function1 is expected must now be one, and I still need to check each of them. Casts in PlayerScreen, such as the result of episodeAction being cast to a one-argument function, rely on ActionRunner kind 7 really returning a Function1. That is worth confirming.

Tests should pin down that behaviour is unchanged. AccountScreenTest should pass plain Kotlin lambdas for picking a profile, refresh and sign-out. It should then still see the profile selection and the ticket and time-left texts render. Navigation tests for the home and user-area routes should confirm that the actions still fire through invoke().